When the reply to a plan on/off switch request cannot be applied, the handler swallows the exception. The cached plan and the list can then drift from the server, and nobody can tell why. The failure should be logged with its cause, and the user-facing behaviour should stay as it is.

PlanToggleHandler reads plan.saveRequest.getResultMessage(). On "200" it shows a success toast, updates the flag on the matching entry in AppState.bpInterval, and rebuilds the view list. On "600" it reports the failure, and other codes do nothing. The whole block sits in a try with an empty catch for Exception. A null result message, a missing cached entry or a failed list rebuild therefore disappears without a trace, even though the switch may already have changed on the server.

I'm keeping the broad catch and not narrowing or rethrowing. Letting it escape would crash the app from a Handler callback, and the user already gets toasts for the codes that matter. I'll log with Log.e under a "PlanToggleHandler" tag and pass the exception along so the stack trace survives. I'll also update the comment so it no longer claims exceptions are silent. A test should check that a throwing path logs and does not crash, and that the "200" and "600" paths behave the same as before.